Two calls in the untangle screens go through helper classes with single-letter names: one wraps the pulse card in a graphics layer, the other fades the status message in and out. Those names give no clue where the helpers live or what they do, which makes the call sites hard to follow and the screens hard to maintain. Both calls should point at the helper classes named for their purpose, the graphics-layer modifier and animated visibility, while the screens look and behave exactly as they do now.

Two calls in UntangleScreens reach into classes named only `a`. In the pulse card, `androidx.compose.ui.graphics.a.a(card, (Drawable) layerBlock)` builds the modifier passed to `Effects.surface`. `layerBlock` is the remembered `PulseAlpha`, so this is the graphics-layer modifier that drives the card's alpha. In the status area, `androidx.compose.animation.a.b(message != null, ...)` takes a visibility flag, a fadeIn built from a 150 ms tween and a fadeOut from a 300 ms tween, plus the `StatusText` slot. That is the animated-visibility entry point. Nothing is broken at runtime. The problem is that a reader cannot tell what either call does.

My plan is to point each call at the class named for its role, `GraphicsLayerModifierKt` and `AnimatedVisibilityKt`, in the same packages. The method names `a` and `b` stay even though they are unclear, because I am not renaming members here. I am also keeping the fully qualified form rather than adding imports. That keeps the edit small and avoids clashing with any other `a` in the file. Every argument, including the slot keys -1034940192 and -45448025 and the flags 196608 and 200064, must stay exactly as it is so composition does not change.

The classes named `a` are probably referenced or defined elsewhere, so those other sites need checking. The target classes must actually expose `a(Modifier, Drawable)` and `b` with these exact signatures. A compile plus a quick run should confirm the card still pulses and the status text still fades in and out. A UI test should pin down that the message appears when it is non-null and disappears when it becomes null.